The shared media utility class that many playback classes depend on has a name, M01, that says nothing about what it is. This makes call sites such as the equality check in MediaPeriodState hard to read and search. It should get a clear, descriptive name across the code, with no change in behaviour.

MediaPeriodState reaches the helper class twice. Its static initializer reads the field ad into an unused local before building the base-36 bundle keys. Its equals method calls the two-argument ad overload to compare windowUid, periodUid and timeline, and compares windowIndex, timeUs, offsetUs and hasFlag by value. The only problem is the class name. I am renaming M01 to Media3Util and leaving every member name (ad, isVip, trial, google, isPrem, sampleCountToDurationUs, getPlayoutDurationForMediaDuration) as it is. Renaming those members as well would touch far more call sites and risk changing which overload a call resolves to, so this step is the class name only. I also update the comment in equals that names the class so it stays accurate.

The same rename has to reach every file that uses the class: ComposeUtils3, BufferedInput, ClippingMediaPeriod, BlockDecoder, MdtaMetadataEntry, AudioPositionTracker and others. I also need to check that nothing refers to the old name as a string, for example through reflection or keep rules. The unused static read stays, since it may exist to trigger class initialization. A test should check that the project compiles and that equals and hashCode give the same results as before, including when uids or the timeline are null.